The favourites matches tab still points at names that the shared code no longer uses. It imports MatchListAdapter from an old package, opens search through an old navigator call, and fetches favourite matches through a generic request helper. It should use the consolidated list adapter package and the current navigator and request entry points. That keeps the tab building and keeps it in line with the other screens.

Right now FavouritesChildMatchesFragment imports MatchListAdapter from app.ui.adapter. Tapping the section title calls AppNavigator.openSearch with the MATCHES tab. When favouriteMatches is non-empty it calls ApiRequests.fetch with a FirebaseContext (id 19, the viewModel and the sport). Otherwise it posts an empty list to viewModel.itemsLive, which lets setViews run and stop the spinner. The list adapter is probably being moved into one app.listing package, and the navigator and request helpers are getting clearer names. Several other screens are switching their ListItem/MatchListAdapter imports to app.listing, and showSearch replaces openSearch in the teams tab too, so this fragment needs the same updates.

I'll make these as renames only, with the same arguments. I won't add wrappers or aliases for the old names. The empty-list branch and the isNotEmpty guard stay as they are. postFavouriteMatches needs to accept the same FirebaseContext and list and report back under the same id, so I still need to check its signature. A test should confirm that a non-empty favourites list sends exactly one request, that an empty list sends none but still posts an empty list, and that the title click opens search on the MATCHES tab.